The JSON adapters, this one for PaylaterOnboardingPreparationResponse among them, build their String and Boolean adapters through an unclear helper `a` imported from `app.payment`. Other adapters in the same file already call Moshi's own `adapter` method. Every adapter should get its delegate adapters from Moshi directly, so the code reads consistently and stops depending on that opaque helper.

Right now `PaylaterOnboardingPreparationResponseJsonAdapter` uses `moshi.adapter` for `listOfStringAdapter`. For `stringAdapter` and `booleanAdapter` it uses `moshi.a`, an extension that comes from `import app.payment.a`. The name tells a reader nothing about what it does. I'm inferring from how it is called that it probably just forwards to Moshi's `adapter(type, annotations, fieldName)`. Each call passes the same arguments: a class, `emptySet()`, and a field-name string. I'll switch both calls to `moshi.adapter` and keep those arguments unchanged, then drop the import. There is no reason to keep the helper or replace it with a new wrapper, because the list adapter already shows the direct call works here.

The same import and call pattern shows up in many other adapters, so I'll change all of them together. That includes `CreditingAccountJsonAdapter`, `DeviceInfoJsonAdapter`, `VirtualCardSelectedCardJsonAdapter`, `DetailTermJsonAdapter` and others. Some of those call it without explicit type arguments and on primitive or object class types. Those calls should resolve the same way through `adapter`. I still need to check whether `app.payment.a` does anything beyond forwarding, such as wrapping with nullSafe. If it does, behaviour could shift. A round-trip test per adapter should cover this, including a JSON null for a non-null Boolean field, which should still fail.